When a user switches the app language from the profile settings, the newer screens follow the choice, but screens from the older part of the app, such as the balance history, keep the earlier language. The older screens should show their labels in whichever language was last chosen, and switch back when the user changes it again, so the app never mixes languages.

The language switch already works for the newer screens, and an existing test in LanguageSwitchTest drives it through profile and choose and then checks the profile texts. The older activities under com.ixtavan.waimaiV3 all extend BaseActivity, which currently overrides nothing that touches the locale. That means they probably keep the device's configuration instead of the chosen one. The cleanest fix is to override attachBaseContext in BaseActivity and pass the incoming context through LocaleUtils.wrapContext. Every older screen then inflates its resources in the chosen language without being changed one by one. Patching each activity's onCreate would be more work and easy to miss for new screens.

For the test, I want a real older screen with known localized labels. The tab layout bh_tablayout in BalanceHistoryActivity works: it should contain "全部" under Simplified Chinese and "All" under English. The screen loads its list from the server, so the helper waits until either fl_balancehistory becomes visible or an amount like +12.34 appears. Only then does it read the tabs, and afterwards it backs out to main. Switching twice, to Chinese and then back to English, pins down that the wrapping follows later choices and not just the first one. It also catches a stale locale lingering after the change.